Several small helpers in the GHUtil class (the JSON "extra" serializers and the Base64 encode/decode helpers) assign their result to a throwaway local and immediately return it. This adds noise and trips static-analysis warnings about redundant variables. Tidy these methods so each returns its computed value directly, with no change in behaviour or output for any caller.

Each of toExtraJson (both overloads), toExtraJsonWithEnumToString, base64Encode and base64Decode builds a value into a local named extra or dst and returns it on the next line. The local is never reused, logged or inspected, so it carries no meaning and probably triggers a linter's "unnecessary local before return" warning. The fix is to return the expression itself. In the map overload, the HashMap setup stays as it is and only the final assignment goes away.

This is a pure refactor, so I take care that the expressions stay exactly the same. JSON.toJSON(...).toString(), JSON.toJSONString with SerializerFeature.WriteEnumUsingToString, and the Base64 calls with Base64.DEFAULT and platform-default getBytes and new String all remain. The existing comment in base64Encode about the default charset and the line-wrapping plus trailing newline behaviour still holds, and I leave it in place. No signatures change, so callers need no updates. If there are tests, they should still pass unchanged. A useful check would be a base64Encode/base64Decode round trip and stable JSON output for a small object and for an enum field.